When a margin anchor chart receives new data and the seek bar is already at the last position, the last candle is not selected and the entry-selected callback never fires. Every data load should reliably select the last visible candle and notify the listener, whatever the handle's prior position.

Right now the data setter passes the data to chartView, sets the seek bar max to viewCandle - 1, then sets progress to viewCandle - 1. It relies on the seek bar's change listener to select the candle and call callback.onEntrySelected. A seek bar does not report a change when the progress value stays the same. So if progress was already at viewCandle - 1, typically on a reload with the same visible count, nothing gets selected and the callback gets nothing, even though the data is new.

I'll check, before touching the seek bar, whether progress already equals viewCandle - 1. If it does, I select that index on chartView myself and, when callback isn't null, pass it getSelectedCandleData(). I chose this over forcing the progress to another value and back, because that would fire two selection events. The sibling anchor charts have the same pattern and need the same fix. A test should load data twice with the same candle count and check that the callback fires both times, with the last index.